In the config-fetching callback of ConfigUtil, the locals are named loginResult and uuidResponse, as if copied from login or UUID code, even though they hold a config response. That makes the code confusing to read. The names should describe what the variables actually hold.

In onResponse, ConfigUtil takes the unwrapped response from ResponseBaseUtils.getRealResponse and checks it with ResponseUtils.isSuccess. It then parses it with Gson into a ConfigBean. Visibility changes only when the bean is non-null, its data list is non-empty, and the first entry's config value is "0". The behaviour is fine. The problem is that the locals, loginResult and uuidResponse, describe something this code does not do. Anyone reading or searching for login handling gets misled. DeviceUtils has the same callback shape with the same misleading names, so I am renaming there too, to keep the two consistent.

I am renaming the string to realResponse, to match getRealResponse, and the parsed object to configBean, to match its type. Nothing else changes: the null checks, the size() > 0 guard, reading only the first entry, and the "0" comparison stay exactly as they are. No test needs new assertions. Existing behaviour around keyview and lineview visibility should still pass unchanged.